The direct deposit intro screen is built on TestableFragment. It should be based on BaseFragment instead, so it matches the base class that other banking screens are moving to, and it still has to compile with its test constructor. This is part of a wider cleanup across the banking feature that also renames navigation and bridge arguments.

CSHDirectDepositIntroFragment currently extends TestableFragment and passes it the layout R.layout.csh_direct_deposit_intro_fragment. It also overrides testVMStoreOwner through a @JvmOverloads constructor with a null default. The change is to swap the superclass to BaseFragment from the same library.base.fragments package, and to replace the import to match. I am keeping the layout argument, the constructor, the @AndroidEntryPoint annotation, and the injected InfoActivityBridge as they are.

Before I commit to this, I need to check BaseFragment's actual shape. It has to accept a layout id in its constructor. It also has to declare testVMStoreOwner as open or abstract, or the existing override will not compile. It should keep whatever logging or lifecycle hooks the viewModel lookup and observeViewState rely on. If it lacks testVMStoreOwner, I can't just delete the override, because the viewModel delegate probably reads it. A fragment test should confirm that the screen still inflates, and that the injected ViewModelStoreOwner is still the one used to create the view model.